The suit package detail screen misbehaves in three ways. A package with exactly one image shows an empty image flipper. Pressing the order button submits an order before the app has checked that the user is signed in and has a car, so anonymous or car-less users can still trigger a submit. It can also crash when no car id has been obtained. The payment or attestation state is fetched in the background with a fixed wait, so a quick tap can read it before it is ready. The screen should show lone images, submit only for eligible users, and use reliable payment data.

Right now the flipper setup only runs when imgList.length > 1, so a single image is never added, yet startFlipping is still called on an empty flipper. Changing the condition to >= 1 lets a lone image go through the same path and get the white background. The empty-list early return above it still handles the zero case.

In the submit branch of onClick, the HP050 submit thread (submitOrderOnLine) is started and followed by a 500 ms sleep before anything checks the "sign" flag or carIdS. That means users who are not signed in, who will be sent to log in, and users with the "0" no-car marker, who will go to My_CarActivity, still fire an order. I'll move the thread start and the sleep inside the branch where the user is signed in and has a real car. I also need to guard carIdS against null, because getCarId may leave it unset and equals would throw. The canbuy "true" check that follows stays as it is.

The view-creation code starts runnable_payWay on a separate thread and sleeps 500 ms, hoping attestation is set before onClick reads it. Instead of tuning that delay, I'll call payWay() directly in load, right after getCarId and before getData. Load runs off the UI thread, before the SUCCESS view is built, so the value is ready without a timed wait. I still need to check that payWay itself does blocking work and doesn't post to the UI.

Tests should cover four things: a one-image package shows its image, and a signed-out user or a car id of "0" or null causes no HP050 request. The fourth is that attestation is populated before the first possible click.